Several Robolectric test classes repeat the same two steps to reach the home screen: set up IntroActivity, wait for it to start MainWebViewActivity, then build that activity from the intent. This copy-paste makes the launch path tedious to keep consistent. Give the tests one shared way to open home.

In this player test support class, and in HomeScreenTest, BridgeAppActionsTest, DownloadViewersTest, BridgeMediaDataTest and SamStatisticsTest, home is reached the same way each time. The test calls Robolectric.buildActivity(IntroActivity.class).setup(), then awaitStarted(MainWebViewActivity.class) to capture the intent the intro fires. That intent is used to build and set up MainWebViewActivity. The steps only hold together because the intro starts home when an account is saved, which every caller arranges first by calling setAccountInfo_Name. If the way the intro hands off ever changes, all six copies have to change.

PortalTestSupport already owns awaitStarted and the portal setup, so a single startHome there fits better than a base class or a rule. It returns the set-up MainWebViewActivity. Each caller keeps its own preconditions, such as the account name, connectionCondition and the media info provider, and sets them before the call. Here that lets me drop the Robolectric and awaitStarted imports. Behaviour should not change, so the existing tests passing unchanged is the check that matters.